The project-detail screen is cluttered with casts that do nothing. One is an explicit ImageView cast on a findViewById result inside the house-type list adapter. The other is a stack of three ListSheetBuilder casts wrapped around the navigation action-sheet builder chain for the project address. They make the code hard to read and hide what the builder chain is doing. The code should read cleanly with the same behaviour: the same image sizing, and the same navigation sheet with the same items, colours, margins and click handling.

In the adapter's convert, the house image is fetched with `(ImageView) helper.itemView.findViewById(...)`. findViewById on a View is generic and infers the target type from the assignment, so the cast adds nothing. I drop it and keep the assignment to an `ImageView` local, which drives the inference. The layout-param sizing that follows stays the same.

The address click handler is worse. The `new UIActionSheetDialog.ListSheetBuilder(this)` chain is nested inside three `(UIActionSheetDialog.ListSheetBuilder)` casts, one closing after `setItemsMinHeight`, one after `setCancelMarginTop` and one after `setCancelTextColorResource`. The casts suggest that those setters, or setters earlier in the chain, return a base builder type rather than ListSheetBuilder. If so, removing them would break compilation at `setOnItemClickListener` or at an intermediate call. So before I flatten it into a plain fluent chain, I need to check the builder's declaration. It is probably a self-typed generic builder that returns the concrete type. If some setter does return a supertype, I keep a single cast at the narrowest point instead of removing them all. The item list, title, cancel text, the `dp2px` sizes of 40 and 8, and the `position1` switch to the Gaode, Baidu and Google navigation all stay as they are. So does the `null == cenpt` early return.

Sibling screens have the same redundant findViewById casts and a redundant listener cast, so I clean those up the same way. There is no logic to test. The build must compile. A manual check should confirm that the house cards still size their images and that tapping the address opens the three-item navigation sheet with the cancel button styled as before.